The printer callback that drives Bluetooth receipt and QR printing has fallen out of step with the screens it serves. It refers to activity members under names they no longer have or never had: the shop receipt's printer connection, its next-verification date, and the "choose printer" entry points on the receipt and shop QR screens. It also implements a shop QR callback interface that the other handlers no longer use. The goal is for printing to work again from all three screens, with the same behaviour as before and a "Next Verification Due" that matches the valid-until date shown on screen.

When Bluetooth is already on, `PrinterCallback.run` dispatches on the calling screen. The receipt branch currently calls `receiptActivity.choosePrinter` with an `ActionAdapter` of kind 4. The shop QR branch calls `shopQRActivity.choosePrinter` with a `PrintActionCallback` of kind 1. The default branch builds a `PrintJob` for `ShopReceiptActivity` from `printerConnection` and formats `nextVerificationDate` as yyyy-MM-dd. None of these names line up with the activities. `ShopReceiptActivity` is moving its `ReceiptOption` field to `printer`. It keeps the one-year-ahead date in `calendar`, set to today plus one year and shown in the on-screen valid-until/date text. The class header also names `ShopQRActivity.PrintCallback`, while `PrintActionCallback` and `ShopActionHandler` are settling on `ShopQRActivity.PermissionGrantedCallback`.

The underlying problem is naming drift across several classes, not a logic fault. So I am keeping every branch's behaviour and only pointing it at the members that actually exist. On the receipt screen, "choose printer" does not describe what the entry point really does. It asks for the Bluetooth permissions and then runs the given callback, so I call it through `requestBluetoothPermissionsThen`. On the QR screen the same entry point is `requestBluetoothPermissions`. That screen's callback type becomes `PermissionGrantedCallback`, which `PrinterCallback` must implement so it can still be handed to that screen. Those methods presumably live on the activities themselves; I still need to check that both exist with these exact names and accept the callback types I pass.

For the verification date, I could add a separate field on `ShopReceiptActivity`. I reuse `calendar` instead, so the printed "Next Verification Due" is by construction the same date the user just saw on screen. A second field could drift from it. The print layout stays as it is: 203 dpi, 48 mm width, 32 characters per line, and the same dateFormat pattern. The `startActivityForResult(…, 1001)` paths for turning Bluetooth on are also unchanged.

`ActionAdapter` and `ShopActionHandler` are being brought onto the same names, and I should look for any other callers of the old names before calling this done. A test should pin three things. First, with Bluetooth enabled, the receipt and QR branches hand their callbacks (kind 4 and kind 1) to the permission-request methods. Second, the shop receipt text contains `calendar`'s date in yyyy-MM-dd form. Third, the print job is built from the activity's `printer`.